When a pull-to-refresh on the merchant list fails, the list is emptied but the rows it showed may stay on screen. Tapping one would then read past the end of the cleared list. The merchant screen should show no leftover rows after a failed reload, and a test should guard this.

The merchant list tests open the screen, wait for 15 shops near a location, and check scrolling and back navigation. None of them covers a reload that fails. The collect and cengjiang tests already pin this case down. They fail the action through backend.Faults, fire the SwipeRefreshLayout's private listener by reflection, then wait for the network. That wait may return before the pull's request has even gone out, so I want a shared helper, pullAndWait, in MyPrizeActivityTest. It records how many log lines mention the action, fires the pull, waits until that count rises, and then waits for the network. The counting also replaces PingjiaActivityTest's private count, so it becomes a shared requests helper.

For merchants, I fail "Shop/index" after the shops load and pull the swipe container inside the dropdown menu. I heal the fault in a finally block so other tests stay unaffected. Then I assert that the row texts under collect_issecc are an empty list. The commodity and my-prize screens get the same test. Making these pass may need the adapters to be notified when their lists clear, and the activities still need a look for that.